The placeholder adapter delegate that renders the FlagRecord fillers padding the recent-read row to three columns refers to its RecyclerView and adapter-delegates base types and overrides by short, unclear names. These include a superclass b_2, a holder base RecyclerView.u, a view field a, and overrides called a and b. The code is hard to read and does not line up with the libraries' public API. It should use the libraries' proper class, method and field names, so the delegate is understandable and maintainable. The filler rendering should stay exactly as it is.

Right now the delegate extends b_2 parameterised on FlagRecord, Object and its own holder. The holder extends RecyclerView.u, and its bind sets the background of a field named a. Its background is the bg_base color resource when item.pinned is true, and resource 0 otherwise, which clears it. There are two overrides named a with different signatures: one binds an item with payloads, and the other decides whether an Object item belongs to this delegate. A third override, b(ViewGroup), creates the holder. With two methods sharing the name a, a reader has to work out from the parameter lists which one is binding and which is type matching. That is the core readability problem.

I want the delegate to extend AbsListItemAdapterDelegate and the holder to extend RecyclerView.ViewHolder. bind will use itemView. The overrides become onBindViewHolder, isForViewType and onCreateViewHolder. Their bodies don't change: bind still delegates to viewHolder.bind(item), the type check is still instanceof FlagRecord, and creation still goes through createViewHolder(parent). I prefer renaming to the real API over adding comments or a thin wrapper around the short names. With the real names, the @Override annotations actually check each signature against the base class, and a mismatch shows up at build time rather than as a silently unused method.

The same renaming is happening across the other adapters and scroll listeners: notifyDataSetChanged, addOnScrollListener, onScrolled, getItemViewType, onCreateViewHolder and so on. Some places there still call short names, like super.a inside onScrolled, holder.a, and recomAdapter.a(), and they still need a look for consistency. A test should pin down a few things. isForViewType must accept a FlagRecord and reject other objects. Binding a pinned record must set the bg_base background, and binding an unpinned one must clear it. onCreateViewHolder must return a PlaceholderViewHolder.